The settings fragments wrap every findViewById call in an explicit cast such as (Button) or (CardView). These casts are redundant now that the lookup returns the type the variable needs. They clutter the code and trigger lint warnings. The casts should go everywhere, with no change in behavior.

In the power settings dialog, the code looks up revealView, tvPowerSettingsMessage, btnCancel and btnOK on the inflated dialogView. Each call is cast to CardView, TextView or Button. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The IDE flags them as redundant, and the same pattern repeats across the emergency, firewall, clear-passwords and restrictions fragments. I'm dropping the casts rather than switching to view binding. Binding would mean touching layouts and build config for what should be a purely cosmetic cleanup.

The result is unchanged. A wrong ID or type still fails, only now through the cast the compiler inserts at the assignment instead of an explicit one. Null returns behave exactly as before. Removing a cast only compiles where the target type is declared. Expressions that chain off the result without a typed variable would need a look, and I'm probably leaving those alone. No new test is needed. Existing UI tests opening the power-down and reboot dialogs should still find and wire the buttons.